The shared item-selected listener still carries branches for a list popup and a search widget: type 2 is for ListPopup and any other type is for SearchView. The app never needs these. They pull AppCompat SearchView and the popup/drop-down classes into a listener that only serves the vehicle profile screen and the dashboard. Limit the listener to those two targets so it is smaller and clearer. The vehicle and dashboard behaviour must stay exactly as it is.

Today ItemSelectedDispatcher switches on its type. Type 0 drives VehicleProfileActivity and type 1 drives DashboardFragment, which picks the vehicle and toasts its custom name, or make plus model. Type 2 casts the target to ListPopup and, when the position is not -1, un-hides the selection of its DropDownList. Any other type casts the target to SearchView and calls its unclearly named q with the position. Those two branches are the only reason the SearchView, ListPopup and DropDownList imports exist. I am removing the same kind of leftover SearchView and TextInputLayout branches from SwitchingTextWatcher alongside this. So I'll delete the type 2 case and the default case, leave cases 0 and 1 untouched, and change the class comment so it lists only 0 and 1.

With no default, a type other than 0 or 1 now does nothing instead of throwing ClassCastException on a bad cast. That seems acceptable, but it is worth a look. Before this, I still need to search the project for any construction of this dispatcher with a type other than 0 or 1, and confirm that ListPopup and DropDownList have no other users before anything else about them is decided. A test should pin down that type 0 and type 1 still reach their targets, including the toast text when the custom name is blank.